The object type adapter used for JSON reading is written against types and methods with opaque short names (x_2, a_2, d_2, j_2, t0(), A(), e0() and similar). Nobody can tell from the code which reader call does what, and it cannot be checked against the Gson documentation. It should be expressed in Gson's public API: a TypeAdapter reading from a JsonReader and writing to a JsonWriter. Its parsing behaviour must not change: nested arrays and objects come back as lists and maps, numbers as doubles, nulls consumed, and writing still does nothing.

Today the adapter subclasses x_2<Object> and overrides e(a_2) for reading and i(d_2, Object) for writing. It switches on in.t0(). On an array it calls a(), loops while A() holds and recurses, then calls r(). On an object it fills a j_2 map using e0() for keys, with c() before the loop and t() after. Strings come from n0(), numbers from R() as a double, booleans from Q(), and a null token is consumed with l0(). The logic is fine. Only the names are unreadable, so the job is a faithful rename onto the Gson API rather than any rework.

I map each call one-to-one: TypeAdapter with read and write, peek, beginArray/hasNext/endArray, beginObject/nextName/endObject, nextString, nextDouble, nextBoolean, nextNull. LinkedTreeMap replaces the map type, so key insertion order is kept. I deliberately keep the double-based number handling and the branch for values above Long.MAX_VALUE exactly as they are, even though integers come back as 3.0. Changing number semantics belongs in a separate decision. The no-op write also stays, so this adapter remains read-only.

Callers must move in step. JsonUtils builds its Gson instances and registers this adapter for Map<String, Object> through a TypeToken. Those builder calls, fromJson and toJson need the real names. The RespDataBase setter used there probably becomes setData, which I still need to confirm. A Kotlin helper on match groups also uses unclear names and should get the same treatment. A test should parse a nested object into Map<String, Object> and check that maps and lists come back nested, integers arrive as Double, null values are consumed without breaking the following fields, and serialising through this adapter writes nothing.